In the get-your-code screen, the side-effect handler calls UI methods named for their mechanics: show a dialog, dial a number. The Ui contract is being reshaped around user intents, confirming a contact point and calling the help number. The handler needs to call the intent-level methods so the screen keeps working.

Today SideEffectHandler turns each SideEffect into a Ui call. LearnMoreDialog goes to showLearnMoreDialog, IneligibleContactPointDialog goes to showIneligibleContactPointDialog with the contact point, and DialHelpNumber goes to dialHelpNumber with the help number. The Ui interface on GetYourCodeFragment is probably moving to callbacks named for what the user does, onContactConfirm and onCallHelpNumber. If so, the handler has to follow or it will stop compiling. The arguments, sideEffect.contactPoint() and sideEffect.helpNumber(), stay the same. LearnMoreDialog still maps to showLearnMoreDialog. I leave it alone here, though the new get_your_code_learn_more string suggests the learn-more content is changing somewhere else.

The fragment and every fake Ui in tests need to implement the renamed methods, and I still need to check those. A test should drive each SideEffect through handleSideEffect. It should assert that the matching Ui method is called once with the same contact point or help number, and that no other Ui method is called.